The quote mapper for the overseas bond detail screen no longer lines up with the rest of the module. It takes and returns an untyped BaseResp, which does not match the typed response contract the detail data source now exposes for quotes. It also fills TorteMexQuote using old abbreviated field names such as bidAndOfrYield, midPrc and tradePrcNetChg. The mapper should produce a properly typed quote response and use the quote model's readable field names, so that the detail repository compiles and stays consistent.

Right now mapQuoteResp takes a raw BaseResp and returns one. It runs checkIdentity against the bean's isinCode, casting the content to TorteMexQuoteBean. It then maps the content through toNullableQuote, which gives null for a null bean. The data source interface now promises BaseResp<TorteMexQuote?> for quotes, and the other mappers (fenics history, category, core info) are moving to BaseResp<Any?> in and a concrete type out. So the quote mapper has to take BaseResp<Any?> and return BaseResp<TorteMexQuote?>. I keep the cast-based identityOf and the nullable bean cast instead of typing the input as BaseResp<TorteMexQuoteBean>. That matches how the repository hands raw responses to these mappers, and it keeps the existing doc comment accurate about the cast.

TorteMexQuote's constructor parameters are now readable names, so toQuote needs renamed arguments. Those are bidAndOfferYield, bidAndOfferPrice, quoteTime, midPrice and netPriceChange. The bean side keeps its abbreviated names. marketDateTime, changeBp, spread and contributorId stay as they are. A test should check three things: a mismatched isin is rejected by checkIdentity, null content maps to null, and each bean field lands in the right renamed quote field, especially time to quoteTime and tradePrcNetChg to netPriceChange.